The adapters build their diff callbacks through a home-grown lazy wrapper and a vaguely named factory. Their row click handlers go through a class whose name says nothing about what it does. Other adapters need the same cleanup, so InstantDoubtsAdapter should do it the same way. It should get its diff callback from the standard Kotlin lazy and attach its row click through a clearly named item click listener, with no change in behaviour.

Right now InstantDoubtsAdapter's constructor wraps a new ObjectFactory(4) in a LazyValue and calls getValue() at once. It casts the result to MatchedQuestionDiffCallback and hands it to AsyncListDiffer. In bind, the LinearLayout container1 gets a DispatchClickListener2(6, this, matchedQuestion). The other adapters are moving to kotlin.Lazy through kotlin.LazyKt.lazy(...), with the factory renamed ListConfig. I am doing the same here rather than keeping the LazyValue import and only renaming the factory, so the whole codebase ends up on one lazy type. That also means the lazy.LazyValue import gives way to kotlin.Lazy. The click listener becomes ItemClickListener, keeping selector 6 and the same arguments.

For LazyKt.lazy to accept ListConfig, the class probably has to implement kotlin's Function0. I still need to check that, and that case 4 still yields a MatchedQuestionDiffCallback, or the cast fails at construction. I also need to check that ItemClickListener's case 6 still dispatches to this adapter's activity with the matched question. A test should construct the adapter, submit two lists with an overlapping question, and assert the diff results. It should also click a bound row and check that the activity receives the right MatchedQuestion.